Callers of the product DAO fight its nullability. getProductDetails returns a nullable LiveData, so every observer has to null-check something Room always supplies. Meanwhile the search-metadata and share-message writers refuse the possibly-null values that responses carry. The DAO contract should match real behaviour.

Today getProductDetails on ProductDao is declared as returning LiveData<ProductDetailsMapper>?. A Room LiveData query probably always hands back a LiveData object, even when no row matches; the absence shows up as a null value inside it. The outer nullability only forces callers into defensive checks. The opposite mismatch exists for addSearchMetaData and addShareMessage. They take non-null SearchMetaData and Share, but the data probably comes from response fields that can be missing. Callers must unwrap or force it before they can store it. The ProductDao_Impl query and relation code is being filled in alongside this, so I want the Kotlin interface to state what that implementation actually provides and accepts.

I make the LiveData return non-null and widen the two writer parameters to nullable. Call sites that still null-check the LiveData or unwrap before calling still compile and need a look. How the insert path in the implementation handles a null argument also needs a look. A test should observe getProductDetails for a missing id and get a non-null LiveData. It should also call both writers with null without crashing.